Importing old memos into the new format loses or damages data in several ways. Memos marked as favourite arrive unmarked. Image attachments are handled wrongly while voice attachments go down the image path. An attachment tag at the very start of the content is skipped. A failed unzip leaves a stray extracted folder behind. The database upgrade steps that rewrite paths and timestamps can crash when a table is empty or its query fails. Conversion should keep favourites and attachments intact, clean up after itself, and finish the upgrade steps without crashing.

I'm looking at several separate faults in the memo converter. Each one is small, and together they lose user data or abort the migration. I'll take them in the order they appear in the file, except the unzip cleanup, which I'll leave for last.

In the XML metadata parser, the branch for `XML_TAG_MEMO_META_FAVOURITE` calls `Boolean.parseBoolean` and throws the result away, so the favourite flag never reaches the converted memo. I'll add a local `xmlFavorite`, set it to "1" or "0" from the parsed boolean, and assign it to `data.favorite` only when the attribute was actually present. When it is absent, `data.favorite` probably keeps its existing default, so I won't overwrite it with "0". The "1"/"0" text encoding fits how the other fields are filled, since `lastModifiedAt` is also stored as text. I still need to check that the consumer of `data.favorite` expects that form.

The attachment type check is inverted. The image-handling branch runs only when `altText` equals ".m4a", which is exactly the voice case, and real images skip it. The fix is to enter that branch when `altText` is null or not ".m4a". Inside, the existing check for an empty altText or the literal "null" already handles the image case, and its `TextUtils.isEmpty` guard means a null altText is fine. I'm not replacing the equality test with something looser, such as an extension suffix check, because ".m4a" is the marker the parser already stores.

The content scanner loops with `while (idxFR > 0)`. `indexOf` returns 0 for a match at the very start, so content that opens with an attachment tag never enters the loop. Changing the test to `>= 0` treats -1 as the only "not found" value, which is what `indexOf` actually signals. The later `indexOf` calls already search from `idxFR + 1` and `idxOR + 1`, so a start index of 0 doesn't change how those searches behave.

In `updatePathsToRelative` and `updateTimestampsToUTC`, `beginTransaction` is called only after `moveToFirst` succeeds, but the finally block always calls `endTransaction`. If the table is empty, or the query throws, the code ends a transaction that was never started, which SQLite rejects, so the upgrade probably dies there. I'll track a `began` flag and end the transaction only when one was opened. `updatePathsToRelative` runs two blocks in sequence, so the flag has to be reset before the second block, or a transaction from the first block would make the second one wrongly end a transaction. I'm not restructuring this into begin-before-query, because that would change what the transaction covers and whether anything gets committed.

When unzipping fails in `convertTOSDocFile`, the method returns null and leaves a partially extracted `uzipFolder` on disk. I'll call `FileUtil.deleteFile(uzipFolder)` before returning. That helper is used elsewhere, but I should confirm it deletes directories recursively.

Tests should cover these cases:
- A memo XML with favourite true yields "1", false yields "0", and a missing attribute leaves the default alone.
- Image items get an image type and ".m4a" items are not sent down the image path.
- Content whose first character begins an attachment tag is parsed.
- Both upgrade helpers run on empty tables without throwing.
- A corrupt archive leaves no extraction folder behind.